The SQL script manager tests can fail on a rerun because tables left by an earlier aborted run, such as sql_pkg_z and sql_pkg_partial, are still in the MariaDB test database. The suite should start from a clean state every time so that its results can be trusted.

Right now the only cleanup happens in the finally block of the partial-install test, which drops sql_pkg_partial through a root connection. If a run dies before reaching that block, or if some other test creates sql_pkg_z and never removes it, those tables stay in the database. The next run then probably trips over them, either because a package install hits an existing table or because the partial-install assertion stops behaving the same way. The @AfterAll method might do some cleanup, but it never runs if the JVM is killed, so I cannot rely on it.

I'll pull the drop into one static helper that removes both sql_pkg_z and sql_pkg_partial with "drop table if exists". I'll call it from @BeforeAll right after MariaDB.setUp() and reuse it in the finally block. "if exists" keeps it harmless on a clean database. Keeping one helper means a new leftover table is added in a single place. With this in place, running the suite twice in a row, or once after an aborted run, should still pass.